In the comment list screen, the method that builds each row's display data keeps the commenter's nickname in a local variable called `usnn`, which means nothing to a reader. The variable should get a descriptive name, so the code that reads the nickname, swaps in the placeholder label and puts it into the row map is easy to follow. Behaviour must stay exactly the same.

In `fillDataList`, each comment's nickname comes from `getUserNickName()` into `usnn`. If it equals the empty string it becomes the placeholder "游客", and then it goes into the row map under the key "userNickName". The name `usnn` is unclear and sits next to equally terse locals like `ut` and `cp`, so anyone reading the loop has to trace it back to see what it holds. I'll rename it to `nickname`, which matches the getter and the map key without repeating the key string. This is a purely local rename in the declaration, the assignment, the empty check and the `map.put` call. The key "userNickName" must not change, because the adapter's from array has to match it exactly.

I'm leaving `ut`, `cp` and the rest of the loop alone to keep this small. Similar unclear names in other classes are being renamed alongside it, and each of those edits stays within its own class. A test, if any, should check that a comment with an empty nickname still shows "游客" and that a non-empty nickname appears unchanged under "userNickName".